The trace preview crashes when it builds its trace points while the view's width is still zero, for example before layout. The preview should survive that state and draw nothing useful instead of throwing. At normal widths the trace should look exactly as it does now.

buildTracePoints sizes tracePoints to 4 * pointCount + 4 floats. It then steps x from xStartRatio * viewWidth up to xEndRatio * viewWidth by xStep, writing four floats per step. Per the existing comment, the step is 0.8w/100, so at width 0 it is 0. Start and end are then both 0, so x <= end never becomes false. index keeps growing by 4 until it runs past the array and throws. The same overrun could probably also happen if float accumulation pushed one extra step under the end bound.

I'll add index < tracePoints.length to the loop condition. Returning early at width 0 would cover only that one case. Rewriting the loop around an integer counter would touch more code than needed. The bound check caps the writes at the array's size whatever xStep turns out to be. At width 0 the array then holds points at x = 0, which is harmless. I'll extend the comment to explain why the check is there. A test should call buildTracePoints with width 0 and check that it returns without an exception. It should also check that a normal width still produces the full 404-float array with the same values as now.